The per-song playback slot has fields and methods whose names do not say what they track. Names like prepared, released, duration and position, and checks like "playable" and "ready", make the buffering logic hard to follow and easy to misuse. Names that describe the real meaning are wanted, with behaviour unchanged.

PlaybackSlot holds a track plus two booleans, prepared and released, and three ints: duration, position and bufferPercent. isPlayable returns prepared && !released. isReady returns true when the slot is not playable or bufferPercent is 100, so that slots that do not need buffering never block. The javadoc says "unprepared or released slots". Going by that comment and the buffering check, the two flags probably mean "comes from a stream" and "is already cached", and the two ints probably hold a queue index and a song id rather than a duration and a position. The surrounding controller is getting the same kind of cleanup: stalled becomes ducked, and paramService and mimeMap get clearer names.

I will rename the flags to streamed and cached, the ints to queueIndex and songId, and the methods to isStreamed and isBuffered. I will also rewrite the javadoc to talk about local or cached slots. I am only renaming, not restructuring, so the logic stays exactly the same. Every reader and writer of these fields and methods still needs a look and an update. A test should pin down the full truth table of isBuffered over streamed, cached and bufferPercent, including bufferPercent below 100 on a streamed slot that is not cached.